The rate change request mutation is typed so loosely that callers get no help from the compiler. Its optional inputs are Optional of anything, the answers are a raw ArrayList, and the class implements Mutation without saying what data it returns, so its adapter is untyped too. Code that builds the request from a draft, and code that reads the result, has to cast blindly and can pass the wrong value without any warning. The mutation should declare its real variable types and its result data type, so the submit flow can build it and read its result with type checking.

Right now CreateRateChangeRequestMutation takes desiredRate, engagementId and talentComment as Optional<*>, answers as ArrayList<*>, and implements a bare Mutation. The serializer writes each optional variable only when its value is an Optional.Present. It writes desiredRate through the custom adapter registered for the BigDecimal scalar, and writes engagementId and talentComment through NullableStringAdapter. The adapter() returns an ObjectAdapter with no type argument. The GraphQL document already says exactly what these are: BigDecimal, ID, String, and a non-null list of RateChangeRequestAnswerInput. The Kotlin signatures simply do not say so.

This matters now because I am adding a mapper that turns the model-level request into this mutation. It wraps each optional field with Optional.presentIfNotNull and maps the answers into RateChangeRequestAnswerInput, producing a List rather than an ArrayList. On the way back it casts the result to the new CreateRateChangeRequestData and reads viewerRole, then createRateChangeRequest, for both the mutation result fields and the last rate change request. With star projections, nothing checks that a rate goes where a rate belongs. The ArrayList parameter would also force the mapper to copy its mapped list for no reason.

I will type the fields as Optional<java.math.BigDecimal?>, Optional<String?> and Optional<String?>, with answers as List<Any>. I am keeping answers as List<Any> rather than List<RateChangeRequestAnswerInput>. The answers go through GraphQlScalars.rateChangeRequestAnswerInput.obj(false).list(), and I would still need to check what element type that adapter accepts before narrowing it. List<Any> still accepts what the mapper produces. The class becomes Mutation<CreateRateChangeRequestData>, and adapter() returns ObjectAdapter<CreateRateChangeRequestData>, still built as ViewerRoleAdapter2.obj(false). That adapter's read side probably names its root something else, so I need to confirm it actually yields CreateRateChangeRequestData, or the new type argument will not compile.

The is-checks in the serializer change to Optional.Present<java.math.BigDecimal?> and Optional.Present<String?>. Generic type arguments are erased, so these checks behave the same as the star-projected ones. Because the declared type is already fixed, the compiler accepts them. The absent-versus-present rule is unchanged: an Optional.Absent still leaves the key out, and a Present(null) still writes an explicit null through the nullable adapters. That distinction is what lets the mapper's presentIfNotNull omit a missing comment rather than send null.

The document string, the operation id and rootField stay as they are, so the wire format should not change. What a test should pin down is the submit flow end to end. Submitting from a draft carries the draft's engagement id and its answers into the request. Optional fields that are null are omitted from the variables. The returned last rate change request is read back correctly, for both the completed and the pending status. I also need to check every other caller of this constructor so it compiles against the new parameter types.